In the coupon tickets list, the fold/expand button on a panel footer misbehaves once the list has changed. If rows above a footer were inserted or removed after it was bound, tapping the button acts on the wrong panel or the wrong position. Folding an expanded panel also tells the list that the wrong rows went away, so the footer row can be animated or redrawn incorrectly. Tapping the button should always fold or expand its own panel, and the list should redraw exactly the rows that actually change.

The footer's click listener captures the `position` it was bound with. It then passes that value to `getPanelWrapper().getItem` and on to `toFold` or `toExpand`. When a panel above expands or folds, every later row shifts. The footer is not rebound, so the captured value is stale. I could use the holder's adapter position instead, but the IRecyclerView puts its own rows before the items, so that number would be offset. Instead, at click time I walk `getPanelWrapper().getData()`, summing each panel's `getItemCount()`. Where the panel's `getPanelFooter()` is the same object as the bound footer `data`, I take the running total minus one, since the footer is the last row of its panel. If no panel matches, the position stays `RecyclerView.NO_POSITION` and the click does nothing. This covers a footer whose panel is already gone.

The fold listener has a separate bug. It notifies removal starting at `rangeStart + newCount`. With 5 objects the panel goes from 7 rows to 5. The footer stays last, so the rows that disappear probably sit just before it. The removal therefore has to start at `rangeStart + newCount - 1`, which is `rangeStart + 4` in that example. Otherwise the footer's own index is reported as removed. The count, `oldCount - newCount`, is already right. The comment claims the expand path uses the same ordering, so I still need to check its insert offset for the same mistake.

Tests should cover three cases. First, expand one panel, then tap the footer of a panel below it, and check that the listener gets the shifted position and the correct result. Second, fold a 5-object panel and check that exactly 2 rows are removed starting at `rangeStart + 4`. Third, a click on a footer whose panel is no longer in the data should be ignored.